When an ARXML file with a SHORT-NAME-FRAGMENT is loaded and saved again, the ROLE element is written before FRAGMENT. The schema expects FRAGMENT first, so the saved files come out in the wrong order and may not validate. Round-trips should keep FRAGMENT before ROLE.

Right now MIShortNameFragmentPersistor handles roleFeature before fragmentFeature in both importThisType and exportThisType, and its comment says the two methods must stay aligned. The ShortNameFragment class info also registers ROLE_ATTRIBUTE_INFO before FRAGMENT_ATTRIBUTE_INFO. So the save writes ROLE ahead of FRAGMENT, against the schema order of FRAGMENT then ROLE. Changing only the exporter would break the alignment the comment asks for. The class info probably drives element order elsewhere too, so I want all three places to agree.

I'll swap the order in both persistor methods, update the comment, and reorder the two addAttribute calls in ShortNameFragment. The comments there about the primitive types move with the calls. Reading probably doesn't depend on element order, but keeping import and export symmetric is cheap. The test should round-trip a SYSTEM-SIGNAL that has one fragment with both children through resave, and assert that the saved text contains FRAGMENT directly followed by ROLE.